The city list activity stores and reads its map type as bare integers. 1 is normal, 2 is terrain, 3 is satellite and 4 is hybrid. That numbering is repeated in onCreate, in the menu-preparation code and in each onMap* handler, and comments restate it each time. The places, grid map and traffic-object screens copy the same codes. If one of these spots drifts out of line, a saved choice shows the wrong map or the wrong checked menu item. The stored codes should have one shared, named definition so every screen stays consistent, and the values already saved must keep meaning the same thing.

In this activity the map-type setting goes through settings.getCitiesMapType() and settings.setCitiesMapType(int) as raw numbers. The switch that applies it to googleMap treats 2 as terrain, 3 as satellite and 4 as hybrid, and sends everything else to MAP_TYPE_NORMAL. The menu-preparation switch uses the same cases to choose the title string and the checked item. The four handlers onMapNormal, onMapTerrain, onMapSatellite and onMapHybrid write 1, 2, 3 and 4. The only thing linking readers to writers is a pair of comments that restate the numbering. TL3FavListActivity, TL4GridMapActivity and TrafficObjectsActivity repeat the same pattern for their own settings keys.

I plan to give the codes names on Settings itself: MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. That class already owns the getters and setters, so it is the natural single source. They must be compile-time int constants, or they cannot be switch case labels. Their values must stay 1 through 4, because those numbers are probably already persisted on devices. Changing them would quietly reset or swap users' saved choices.

I considered passing GoogleMap.MAP_TYPE_* straight through. That would remove the mapping switch, but it ties stored values to an SDK's numbering and probably changes what existing stored values mean. I also considered an enum, but it would need conversion at every getter and setter. Named ints change nothing at runtime and fit the existing signatures.

With named constants the explanatory comments become redundant, so I'll drop them here. Behaviour has to stay exactly the same. The apply switch and the menu switch still fall through to normal for any unexpected value, including 0 or a corrupted pref. Normal is still not an explicit case in this file's switches, so it reaches the default branch as before. The three other activities get the same substitution for their own getters and setters. Each keeps its default fallback, and in TrafficObjectsActivity case MAP_TYPE_NORMAL sits alongside default. A test should check that each handler stores the expected constant. It should also check that stored values 1–4 map to the matching GoogleMap type and menu item, and that an out-of-range value shows normal. Finally it should pin the constants' numeric values so persisted preferences keep their meaning.